The min/max input filter on numeric fields judges the wrong text whenever an edit lands anywhere but at the end. For example, a digit typed in front of an existing month, or a replaced selection, is checked as if appended. It should validate the value the field will actually hold, so valid edits are accepted and out-of-range ones are rejected.

Right now `filter` builds the candidate by concatenating `dest.toString()` with `source.toString()`. That only matches reality when the cursor sits at the end of the field. Typing "1" before an existing "2" in the month field is checked as "21", not "12". A replacement or a deletion in the middle is checked against a string the field will not hold. Android gives me `dstart`/`dend` for the span of `dest` being replaced and `start`/`end` for the slice of `source` being inserted. So the honest candidate is the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`.

Using those offsets handles insertion, replacement and deletion with one expression. For a deletion the source slice is empty. Parse failures and overflow still fall through to returning "", so emptying the field presumably stays accepted, as it is today. A test should insert a digit at position 0 of "2" in the month field and expect "12".